Two-way data binding listeners are typed with a project-local callback type named ProgressListenerCallbackExecutor. The binding classes disagree on its method name. Some implement onChange, others onChanged, afterTextChanged or RemoteActionCompatParcelizer, while callers invoke onChange. The listeners should use the standard data binding inverse-change contract, so every edit and toggle is reliably pushed back into the view models.

Today bindTextWatcher in HttpRequest takes a ProgressListenerCallbackExecutor and calls onChange on it from onTextChanged, whenever it is non-null. AlarmSwitchListener calls executor.onChange after a checked change. The anonymous implementations in the binding classes are inconsistent. VoteItemIdxListBinding overrides RemoteActionCompatParcelizer, CommentModifyBinding overrides afterTextChanged, and InputFormBindingImpl overrides onChanged. Those overrides cannot all match the one method that callers invoke, so the text-to-view-model writes do not reliably line up with what gets called. Androidx data binding already provides InverseBindingListener, whose single method is onChange. Typing everything against it gives one contract and no drift.

In this file I only swap the parameter type of bindTextWatcher and the local variable in onTextChanged, and add the import. The null handling and the one-watcher-per-view tag logic stay as they are. Every caller and implementer has to move at the same time, including the switch listener, the binding fields and the anonymous classes renamed to onChange. Nearby renames such as HttpClient.IncludedLayouts probably need the same sweep. A test should confirm that typing into a bound field updates the view model, and that passing two null listeners still only removes the watcher.